The explain utility records duplicate joins in the advisor model when the same join shows up with its tables mirrored: the earlier occurrence holds the current left table on its right side. It also orders fetched predicates inconsistently. Each distinct join should be recorded once, with later occurrences attached to it, so the model and its advice stay accurate.

Today the duplicate check before a new Join is added only walks left.getJoinsLeft(). The comment says it looks for an equal join "either in the same orientation or mirrored", but a mirrored join stored earlier has the current left table as its right table. That join would sit in left.getJoinsRight(), which is never searched, so the mirrored match is missed and a second join is added. I will build a combined ArrayList from getJoinsLeft() plus getJoinsRight() and iterate that. Copying into a new list, rather than iterating the live collections, probably also keeps the loop clear of any changes to the table's join lists if attaching the block and query touches them. The existing predicate-count and getRightTable() checks stay as they are. They presumably handle both orientations, but that needs a look.

Separately, the predicate query's ORDER BY lists lhs_tabno twice and never rhs_tabno. The right side's sort key is then missing, so predicate order for a table pair is not reliable. Rows are probably grouped downstream by that order. A test should explain a query whose join appears in both orientations and assert that only one Join exists, carrying both blocks.